The drawdown calculator screen is out of step with the pieces it is built from. It expects a result shape the view model no longer publishes, so the action button reads the wrong field to decide between Ready and Done or Saved. Every editable field is reported to the on-screen keypad as being in error, and the keypad never receives the field's change callback. Local-value lookups also mishandle stored values. The screen should start in a neutral state and show keypad errors only where validation reports one. Its effects, scrolling and layout helpers should use the types they actually need.

Today the drawdown screen in `SharedHelpers` seeds its result state with a seven-slot `DrawdownResult` full of nulls. It then decides the button state from that object's `finalBalance`. The loader that fills this state collects whatever the view model's results flow emits. That is a summary with an `endingBalance`, not the old result shape, so the cast and the field read no longer line up. I'll seed the state with an empty `DrawdownSummary` (three empty strings and an empty list) and test `endingBalance.isBlank()`. Because the seed is blank, the button stays Ready until a real result arrives, just as a null-filled result was meant to do.

The keypad registration has a clear bug. Each `KeypadField` gets `field.onValueChange != null` in the slot that flags an error. Any editable field therefore looks invalid, and the trailing slots get `inputType` and `imeOption` where the keypad wants a flag and the change callback. I'll derive the error flag from `field.errorText != null`, pass `false` for the next flag, and hand over `field.onValueChange`. A test should register a valid and an invalid field and check that only the invalid one is flagged. It should also check that typing on the keypad reaches the field's handler.

The effect objects (`DrawdownLoader`, `ResultAction`, `SettingsSync`, `InputsEffect`, `ValidationEffect`, `KeypadFocusEffect` and the rest) now carry their real types. The loaders are suspend functions over a coroutine scope, and the handlers implement `KeyHandler`. So the casts to `SuspendBlock` and `KeyHandler` at every `launchedEffect`, `launchedEffectPair` and `attachLifecycle` call go away. I'll keep the keys as they are. The three Unit-keyed loaders still start once. The settings effect still restarts on settings or inputs, and the focus effect still restarts on keypad visibility. I considered keeping the casts as harmless, but they hide mismatches like the result-type one above, so I'd rather let the compiler check them.

Several references have to move to where things actually live. Scroll behaviour comes from `UiKit.rememberScrollBehavior`. The column policy takes `Arrangements.TOP`. Number formatting goes through `NumberFormatter`. The state copy in the animate-to path goes through `AnimState.copyState`. The top bar and form content become `DrawdownTopBar` and `ChartContent`, and the latter wants the inputs as a `ValueHolder2`. Both fling helpers return `AnimationResult`. Neither one changes its arithmetic: the consumed amount is still target minus remaining, and the animate-to path still clamps to the starting value. `errorMessageFor` takes `InputError` and still switches on the ordinal, and `primaryCache` uses `ItemContentLambda`. The other files that declare these types need a look to confirm constructor arity and ordering, especially the `ChartContent` and `KeypadField` argument lists.

The composition-local side also needs care. `resolveStateValue` currently casts the stored entry, or the key's default, to `ValueHolder` and calls `provide(map)` on it. The values in the map are now plain values, so it should return `map[key] ?: key.default()` directly. With this form, a key mapped explicitly to null also falls back to the default, and I should check whether any caller relies on a stored null. The `updatedHolder` call no longer needs its cast. `nullSentinel` becomes a `DefaultCallback(19)` alongside the existing `DefaultCallback(11)`.

For tests, I want the button to move from Incomplete to Ready with all fields filled and valid. It should stay Ready while loading or while the ending balance is blank. It should become Done once a summary with an ending balance arrives, and Saved after saving. I also want a lookup test showing that `resolveStateValue` returns the stored value unchanged and the default when the key is absent.